Several click handlers in UayqmscesjffysksmphaActivity build an Intent named secondIntent, give it a class name inside the app's own package, and then never start, return or pass it anywhere. These objects are dead code. They suggest a navigation step that does not happen, and they make the handlers harder to read. Other activities in the app follow the same pattern. The wanted outcome is that the handlers no longer build intents they never use. Each handler's visible behaviour must stay exactly as it is today: its database work, file I/O, toasts, executors and timing.

Five click handlers in this activity each create a local Intent called secondIntent and call setClassName on it with getPackageName() and a fully qualified activity name in the vzmbyeyyvmpsizohku package. These sit after a database close, after a query close, after a Toast-posting runnable, after some date and timestamp work, and after an executor.shutdown(). Nothing that follows, in the parts I have in front of me, reads secondIntent. There is no startActivity and no setResult with it, so the object is built and then thrown away. I still need to read each full handler to be sure it is never used further down before I delete it.

I could also fix this by actually starting those activities, since the class names hint at that. But that would change behaviour: users would suddenly navigate somewhere new on these clicks. The target classes may not be declared in the manifest, which would make launching them throw. That needs checking rather than assuming. Just deleting the dead construction keeps every current side effect unchanged. Each handler's variable is local to its own block, so removing it cannot shadow or expose another name. I also have to make sure the Intent import is still used somewhere else in the file, probably by real navigation code. If it isn't, I should drop it too so no unused import is left.

The same pattern shows up in many other activities, such as GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and MediaControlActivity. I'll clean them up together so the codebase is consistent. StorageTestActivity wraps its pair in a bare block, and that whole block can go. I also need to see whether any referenced target activity then has no remaining reference at all. I'll leave any decision about those classes for separate work.

For testing, the check is that behaviour stays the same. Clicking each affected control should still write its file, run its database operation, show its toast and schedule its executor work. No new activity should appear in the back stack. A build plus a lint pass for unused variables should confirm that no secondIntent locals remain in this file.